Searching for a term misses occurrences that sit right next to each other, separated by a single space or punctuation mark: in "cat cat" only the first one is reported. A term that is not a valid regular expression, such as "(", quietly yields no results. Every occurrence should be found, and an invalid search value should be reported to the user.

Today the pattern is the raw term wrapped in a non-letter boundary group on each side, and both groups consume their character. When two hits share one separator, the first match uses it up as its trailing boundary. The second hit then has no leading character left and is skipped. I will turn the trailing group into a lookahead. It still requires a following non-letter, so a term at the very end of the file still does not match, as the comment says. Because it consumes nothing, the next match can start on that character. The highlighted span from matcher.start() to matcher.end() then covers only the leading boundary and the term, so the comment about the span needs updating. SearchLogicServiceColored needs the same edit.

Pattern.compile runs inside the per-file try, so a PatternSyntaxException is swallowed by the catch-all that skips unreadable files. I will catch it first and rethrow it. It is unchecked, so the searchType signature stays the same. HomeFrame and HomeFrameColored then catch it and show "Invalid search value". Tests should cover two hits from "cat cat", no match at end of file, the highlight span, and the dialog for "(".